The shared progress dialog does not behave reliably when it is reused. If `show` is called again while it is already up, the text should change to the new message. If the user cancels it, a later `show` should bring it back. If `dismiss` is called before it was ever shown, a later `show` should still display it. Today one or more of these paths probably leaves the dialog hidden or showing stale text. That makes progress feedback vanish or mislead during camera and home-screen work.

The progress dialog fragment is created once through `newInstance()` and reused. Callers pass a fragment manager, a string resource and sometimes a cancelable flag. From the symptoms, the fragment probably keeps an internal "showing" or "dismissed" state that drifts from the real dialog state. A second `show` while visible likely returns early without updating the text view. A cancel through the dialog probably bypasses the fragment's own dismiss bookkeeping, so the fragment still believes it is shown. An early `dismiss()` on a fragment that was never added may set a flag or touch a null manager, and that blocks the next `show`. I still need to read the fragment to confirm which of these apply.

My fix is to let the fragment's real attachment and dialog state decide, rather than a cached boolean. When it is already added, update the message in place. When it has been cancelled or dismissed, clear any pending state so the next show re-adds it. A dismiss before any show becomes a harmless no-op. I prefer this to creating a new fragment on each call, because callers hold a single instance and expect it to stay valid.

A test should run these steps in a bare `AppCompatActivity` under Robolectric. Show, then show again with a different string, and check that the dialog is visible and that the text view `R.id.zcpbij` holds the second string. Then cancel, show again, and check that it is visible. Finally, create a fresh instance, dismiss it, then show it, and check that it displays.